When a device page's web content saves a value through the `tool.storage.set` bridge call, it can disturb where the rest of the screen keeps its own preferences. One example is the home page guide counter. A preference written after the page's storage should still land in the app's normal shared preferences folder, where the app will look for it next launch. Otherwise guides reappear or settings seem lost. The page's own set and get must keep working, and this needs a regression test.

The existing tests open a device page and drive bridge calls through `call(web, ...)`, checking the callback payloads. Nothing yet checks what page storage does to the host screen's other preferences. The fix itself is in the storage handling elsewhere, and it still needs a look. My guess is that the way `tool.storage.set` picks or opens its backing store affects how later `getSharedPreferences` calls on the same host resolve. A preference written after it could then end up outside `dataDir/shared_prefs`. Any fix has to give the page its storage without changing anything global about the host context.

For the test, I want a real device behind the page. So I insert a `DeviceInfo` for "SN-43" through `AppContext.getInstance().deviceInfoDao` before calling `devicePage("SN-43")`, so the page resolves as it would in the app. First the test pins that the page's storage still works:
- the set call returns its callback id with code 0 in the escaped JSON;
- a following get returns the callback id and the stored value.

Then it writes the guide counter, "home_page_guide", through the host's `getSharedPreferences` under the guide controller's preferences name. It uses `commit` rather than `apply`, so the file is on disk when I check. Finally it asserts that the XML file exists under `host.dataDir/shared_prefs`.

Order matters here. The guide write must come after the page's storage calls, because that sequence is what would expose a redirected location. I name the preferences file through the `Controller` constant rather than a literal, so the test follows the name the guide code actually uses. Beyond the page's own set and get, this test only covers where the host's own preferences go. It says nothing about where page storage itself is kept.